Nothing in the probe-management tests covers adding probes through search. A user on the add-probe screen can switch to the search tab, start a search through a connected GW0001 gateway, tick probes as they show up and add them in one step. None of this is exercised, including the command the gateway receives when search starts and when the screen closes. I want a test that runs this flow end to end against a stubbed gateway, so that a regression in the BLE commands, the found-probe grid or the bulk add is caught.

The existing probe-management tests exercise adding probes by typing or scanning a number and syncing with the server. None of them exercise the search tab of AddNodeFragmentActivity. That tab depends on a live gateway connection: it writes a start-search command to the gateway, fills gv_searchnode with probes reported over notifications, and adds the ticked ones when btn_addnode is pressed. Since nothing runs this path, a broken command byte or a grid that never fills would go unnoticed.

The settings tests are gaining the same setup for a buzzer test, using the Gateway stub from stubs.gateway. Gateway.install gives a fake device at an address. Storing "TH-GW0001" with that address through sqLite.update and then initSysParameter makes the app pick GW0001. After AndroidHost.bindBluetoothLeService and building MainActivity, the test can wait on gw::isConnected. I'll repeat that setup inline in this test. SettingsTest has its own helper and this class has its own fixtures, so sharing one helper isn't worth it for a single test.

Next I open AddNodeFragmentActivity through an ActivityController and keep the controller. I need it so I can drive pause, stop and destroy at the end. The stop command is presumably sent when the screen goes away, and the only way to check that is to tear the activity down deliberately. After switching to the search tab with tv_search_tab, I reach the fragment's view through screen.searchFragment. Clicking btn_beginsearch should produce exactly one write on characteristic 0xfff8, and that write should be the single byte 4. Writes happen asynchronously, so I wait on the count before asserting the bytes.

For found probes, I notify two readings, 1000000071 and 1000000072, and wait until the grid has two children. I check the first cell's search_nodeno text so ordering and binding are pinned. Then I tick both cells with performItemClick and press add. The expected toast is "添加成功", and sqLite.existNodeNo must be true for both numbers. That proves the bulk add reached storage and did more than update the UI. Waiting on getChildCount depends on the grid being laid out under Robolectric, and that probably holds because the activity is fully set up.

Finally, after destroy, I wait for a second write on 0xfff8 and assert it is the byte 5. This pins down that leaving the screen stops the search, so the gateway doesn't keep scanning. The test needs new imports: assertArrayEquals, TextView, ActivityController, Gateway and AndroidHost.